The media progress sync job does not match the worker it runs for. It reaches for worker members that do not exist under the names it uses, uses result and failure types other than the worker's, and cannot be called the way the worker calls it. The sync job should build and run against the worker as it is. It should upload saved progress, delete uploaded entries, and report retry or failure through the WorkManager result the worker returns.

Right now MediaProgressSyncJob calls worker.getUserUseCase.userRepository, worker.mediaProgressDao, worker.updateTimerUseCase and worker.isLastAttempt. The worker declares updateTimer, getUser, mediaUpdateDAO and isRetry. The job writes Failure() and Retry(0) from app.future into a Ref.ObjectRef<Result?>, and it matches on app.runtime.Success. The worker passes in its own result and calls the job directly as MediaProgressSyncJob(...)(). The job exposes sync(), not invoke, so that call does not line up either. The two classes have drifted apart, and the job needs to follow the worker.

I am aligning the job with the worker rather than renaming the worker's members. The worker is what WorkManager instantiates, and its constructor parameters are what the factory supplies. The job becomes an operator invoke. It reads the ticket through getUser.execute(false) instead of reaching into the use case's repository. It uses updateTimer and mediaUpdateDAO and toggles isRetry. It writes ListenableWorker.Result.retry() and failure() into a Ref.ObjectRef<ListenableWorker.Result>. Matching the API outcome uses app.result.Result.Success, which is already imported. On the worker side, the three constructor properties have to become internal so the job can read them. doWork has to hold its result in a Ref.ObjectRef seeded with success() and return its element.

The per-entry behaviour stays as it is. A missing user or ticket still sends the update with an empty ticket. Only entries that upload successfully are removed. The first failure sets isRetry and asks for a retry, and a failure once isRetry is set reports failure. A later success in the same loop does not reset an earlier result. Tests should pin these cases with fakes for the use cases and the DAO, and check both the removed entries and the final result element.